The capture-image flow item uses an older way of talking to the session and application definition than the move, delete and send-file items now use. It records outcomes, reports error lines, reads formula results and validates connectors through a different set of members than the rest of the flow items. Bring it in line with the common session and definition model so it builds and behaves like its siblings. Its routing (next, cancel, error, unsupported), error messages, filename checks and trace output must not change. This matters because mixed conventions break the build and make flow behaviour hard to follow.

Right now this item's execute path writes its routing decision into session.currentEntry.resultLabel. It reports problems through session.showMessage, reads the evaluated filename from page.page.value and records a path error with session.currentEntry.setError. The warning trace pulls getLastValue and getLastText from the current entry. In validation it checks whether the formula can be evaluated up front through formulaField.item.root.kind == 1, and it checks each connector with AppDefinition.validateStatusChar. The sibling items I'm aligning with, MoveFileAction, DeleteFileStep and SendFileItem, are moving off their own variants: showError, reportError, currentEntry.nextName, nextItemName, textHolder.value.text and validateNextTarget. They all land on one shape. The next item goes into session.clientState.token. Error lines go through addErrorLine. Errors are recorded with clientState.setError and traced with clientState.getStatusCode and getStatusMessage. Formula text comes from page.text, and connectors are checked with AppDefinition.validateItemReference. This item is the one left over, so it has to follow.

The fix is a one-for-one renaming, and I want to keep it that way. One could argue for wrapping the old names in adapters on the session so this file stays untouched. But the other items are being rewritten directly, and a second layer of aliases would bring back the same mixed conventions this work removes. So every use of resultLabel becomes clientState.token, on the unsupported, unsafe-path, next, cancel and error branches. Every showMessage becomes addErrorLine, including the two in the load path's exception handler. Every page.value becomes page.text.

Two renames need more care than the rest. The request hand-off changes from session.enqueueRequest(pending) to session.showMenu(pending). The name is unclear for an image capture, but it is the call that takes the ImageRequest and returns the status I switch on. I keep that switch exactly as it is: 0 goes to nextTarget, 1 to cancelTarget and anything else to errorTarget. The other is the validation guard, where root.kind becomes root.flags, still compared against 1. I'm trusting that flags carries the same meaning kind did, that the formula can be evaluated with a null session. That is worth confirming where the formula tree is defined, since a wrong value would quietly skip or wrongly run the filename check at validation time.

The trace in the unsafe-path branch keeps its "%f" format, and it is now fed getStatusCode. The move item makes the same swap, so the status code is probably a numeric that %f formats fine. I still want to check that it isn't an integer type, which would break the formatted output at runtime. The message keys are left as they are: EvalFormulaErr, FormulaFileName, ValidErr_FileNameInvalid, DestPathDirError, LoadingItem2Param and the NextItem_* labels. So is the 255-character limit on both the bare filename and the joined destination path.

Other users of the old names are likely to remain outside these files. Those are other flow items, perhaps the session class itself, and whatever still calls validateStatusChar. Everything needs to be rebuilt and searched so that no reference to currentEntry, showMessage or the old validator survives.

For tests, I'd pin each routing outcome. A request status of 0, 1 and something else should set the token to the next, cancel and error targets. An unsupported device with an unsupported connector should append the message and route to the unsupported target. A formula that fails to evaluate should add one error line and return false. An invalid or overlong filename should give the file-name error, and a destination path over 255 characters after joining should do the same. An unsafe destination should set DestPathDirError, route to the error target and return true. In validation, a constant formula that yields a bad name should be reported, and every connector should go through the reference check.